On the orders screen, the three order pages are held in fields that are only numbered 1, 2 and 3. The numbers say nothing about which page is which, and they do not match the type values the pages are created with. The pages are the match orders, the mall orders and the signup orders. The views built for each month entry in the date menu are also named as if there were just one. Please name these after what they hold, so the month filter code is easy to check, without changing how the screen behaves.

Today the fragment holds three OrderFragment references: mOrderFragment1, mOrderFragment2 and mOrderFragment3. Each is created from its own Bundle, and the type values are 2, 4 and 3 in that order. The tab titles are 比赛订单, 商城订单 and 报名订单. The numbers in the names follow the tab position, not the type. Someone reading mOrderFragment2 could easily expect type 2, but that field actually holds type 4, the mall orders. These fields are read in three places. The "all" entry of the popup calls selectMonth("") on the page for mCurrentPosition 0, 1 or 2. Each month button does the same with the parsed query month. The pager adapter's instantiateItem points the fields at whatever instance the pager really shows.

The cause is just naming. The same thing happens in the menu loop. It runs i from month down to month - 3 and inflates one item per pass into date1 and btn1. The "1" suggests a first or single item, but one view is made on every pass. I'll name them after what they are: the inflated item view and its date button. The page fields get names for match, mall and signup orders, matching the tab titles. This is the same clean-up being done on the other screens, such as money2, id_2, s and it elsewhere.

The branches on mCurrentPosition hint at another approach: keep the pages in an array or list indexed by position and drop the if/else chains. I'm not doing that here. It would change the structure of the selection code and of instantiateItem, and the goal is a pure rename with the behaviour left exactly as it is. Descriptive field names already make each branch readable: position 0 goes to the match page, 1 to mall, 2 to signup. Restructuring can come later as its own step if it's wanted.

Consistency is the main risk. instantiateItem reassigns the fields after the pager restores or creates fragments, and the month listeners read the same fields. If any one spot kept an old name, the code would not compile, so the compiler catches a missed rename. The real danger is mixing up two of the new names, for example assigning position 1 to the signup field. That would compile fine, but the filter would then go to the wrong tab. I'll check each position against its tab title and bundle type. The button must stay final, because the anonymous OnClickListener captures it to read its text. The fully qualified com.uf.mylibrary.fragment.OrderFragment type stays as it is.

Nothing outside this class should need to change, since these are private fields and locals. I'll still search the project to make sure nothing refers to them reflectively or through string names. The comments near setOffscreenPageLimit and instantiateItem describe behaviour, not names, so they can stay.

For testing, the behaviour should be pinned down per tab. Choosing a month while tab 0 is selected should call selectMonth with a string like "2023-3" on the match page only. The same holds for tab 1 and the mall page, and tab 2 and the signup page. The "all" entry should pass an empty string to the page for the current tab. A test should also cover the case where the pager recreates its fragments. The fields should then point at the new instances through instantiateItem, and the filter should still reach the visible page.